The start-up scheduler breaks as soon as callers pass their own arguments. Building a StartupManager with explicit triggers and no default bits fails its null check on "triggers", because the given set is thrown away. The same happens to a task's explicit dependencies when it is added through StartupTaskList.addTask. Once that is fixed, tasks marked runOnMain still do not run on the main thread, and background tasks are not reliably off it. Given triggers and dependencies must be kept, and each task must run on the thread its runOnMain flag asks for, even when scheduling starts from a background thread.

In the StartupManager constructor the triggers slot becomes EmptySet only when bit 4 of defaults is set. Otherwise it becomes null instead of the passed triggers, so Intrinsics.checkNotNullParameter(set, "triggers") throws for any caller who supplies the argument. The task-list builder has the same mistake with depends under bit 32. Both fixes are the same: fall back to the caller's value instead of null. The thread choice is broken in two ways. The ternary is inverted, so runOnMain picks Dispatchers.getDefault() and the rest pick getMain(). Fixing only that is not enough, because flowOn changes only the upstream context, which here is flowOf. The onEach callback that actually runs the task, ExecuteTaskCallback, runs where the flow is collected. That is GlobalScope, which has no dispatcher of its own, so the flowOn dispatcher never reaches the task.

So I drop flowOn and launch the flow in GlobalScope plus the chosen dispatcher through CoroutineScopeKt.plus. That puts collection, and with it the task, on that dispatcher. The MainThreadTaskCallback path has the same problem: it launches in plain GlobalScope, so its task runs on a background thread. It gets GlobalScope plus Dispatchers.getMain(), and I add a comment saying the task runs where the flow is collected. The inline block that runs background roots on the calling thread stays as it is.

A test should build the task list with real arguments and add three tasks: a background one, a main one, and a main one that depends on the background task. It should check that the dependency is kept, and construct StartupManager with explicit triggers and defaults 0. It should call scheduleTasks from a separate thread, so the caller's thread cannot mask the bug. After waiting for all three tasks to run, it should assert that both main tasks ran on the main looper's thread.